The main activity does not set up Swish payment handling or the Duo Connect service when the app starts. As a result, Swish transactions and Connect features are unavailable or only half-initialized until something else triggers them. Both should be ready as soon as the main screen is created, alongside the other start-up services.

In onCreate, DuoMainActivity already brings up its app-wide services in a fixed order: it handles the launch intent with openLink, shows the selected tab, initializes the SoundManager singleton, and registers with the EventBus. Neither Swish transaction handling nor the Duo Connect layer is started there, so they have no clear owner at launch. I want both started at the same point in the lifecycle as SoundManager. Swish follows the same singleton pattern, SwishTransactionManager.getInstance().initialize(this), and Connect gets a static DuoConnectHelper.start(this). Both need a Context, unlike SoundManager.
I place both calls before EventBus registration. If either one posts events during setup, this activity will not get them yet. That is probably fine, but the event flow needs a look in the other changed files. Passing the activity rather than the application context could leak the activity if these singletons keep the reference, so I need to check what they store. initialize and start should also be idempotent, because onCreate runs again on configuration changes and activity recreation. A test should check that both run on create, and that a second onCreate does not start duplicate work.